The playlist manager receiver is very hard to read. It calls the audio service, the playlist, the playlist manager and the progress animator only through single-letter methods such as t(), u(), a() and b(). The same letter means different things on different types, and sometimes on one type. Anyone reviewing the load and expand handling has to look up each call to know what happens. I want these calls to use names that say what they do, with the receiver's behaviour unchanged. That makes the playlist-sync logic reviewable and safer to change later.

Today the receiver handles two broadcasts, a playlist load and a playlist expansion, in nearly the same way. It first works out whether the service's current playlist matches the activity's. If the service is bound and t() is non-null, it asks that object's b(activity.playlist). If t() is null, the answer is true. If there is no service, the answer stays false. It then fetches the manager's playlist via a static a(). When that is non-null, it installs the playlist and forces repeat off with a(RepeatMode.OFF). It reapplies the order with a(playlistMode), then syncs and refreshes the list. When the playlists matched, it pushes the playlist into the service with a(...) and then calls b(). Only the load path saves to file, updates now-playing, and, if the service reports u() == PlaybackState.Paused, calls progressAnimator.a().

None of this is wrong. The problem is that the names carry no meaning and collide. Playlist has two a overloads, one for repeat mode and one for playback order. The service's a takes a playlist here, but elsewhere it takes a repeat mode. b() on the service and b(Playlist) on Playlist are unrelated. I could add comments at each call, but comments drift, and every other caller would stay just as opaque. So I rename at the declarations and update every caller. t() becomes getPlaylist(), u() becomes getState(), and the service's a(Playlist) and b() become setPlaylist and refreshPlaylist. Playlist.b becomes isSamePlaylist, and its two a overloads split into setRepeatMode and setPlaybackOrder. The manager's a() becomes getPlaylist(), and the animator's a() becomes startBlinking().

Overloads are the real trap. Each old overload must map to the right new name by parameter type, not by letter. The service's repeat-mode a must become setRepeatMode, while its playlist a becomes setPlaylist. If I mix them up, the call either fails to compile or quietly binds to a different overload. The receiver's control flow must stay byte-for-byte equivalent. The null-service case must still leave the match flag false, so audioService is never touched when unset. The null-playlist-in-service case must still count as a match. The expand path must still skip saving and hide the spinner whether or not a playlist came back.

These types are shared, so the rename reaches well beyond this receiver. The sibling Radio42004 receiver and activity make the same calls, including setRepeatMode on the service and the playlist. The now-playing text builder uses AudioItem's c(), f(), g(), h(), j() and b(). The ringtone helper calls e().b() and d(). All of them need the same treatment so the project compiles as a whole. Comments that cite the old letters should be reworded to match.

For verification, a clean compile across all receivers and activities catches most mistakes. A test should still pin down the behaviour. On a load broadcast with a bound service whose playlist matches, the new playlist lands in the service, repeat is off, and the order matches getPlaylistMode(). With no service bound, nothing is pushed to the service. On the load path the file is saved, and blinking starts only when the state is Paused. The expand path must not save.